When the "show password" box is checked on the reset-password screen, the password should appear as ordinary visible text. Today the field's input class is wrong in that state. The reset screen starts with the box checked, so users see this on first open.

Today, in the checked branch of ResetPasswordFragment's setPasswordVisible, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class bits, so the masked class comes out as zero instead of TYPE_CLASS_TEXT. The keyboard and field may then not treat the input as text at all. The unchecked branch already pairs the variation with TYPE_CLASS_TEXT. So the fix is to OR TYPE_CLASS_TEXT into the visible case too. I won't switch to a transformation method, because the existing code already toggles visibility through input types.

The same bare variation appears in LoginFragment's listener and in setPasswordVisible in RegisterFragment, AuditLoginFragment and AuditRegisterFragment. All of them need the same correction. The reset test should pin down the starting state: with the box checked, et_password's input type masked with TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT. It should check this before any validation clicks, such as btn_complete.